Mirrored animation frames in this sprite, and in the player, are drawn through a call named for alpha with a bare 8192, yet the value actually mirrors the image. Make the mirroring read as mirroring, without changing what appears on screen.

In this class's frame switch, cases 3, 7 and 11 draw the earlier image (frame - 1, frame - 2 and frame - 3) through Sprite.drawAlpha with 8192. That method does not use the int for blending. It hands the int to DirectGraphics.drawPixels as the manipulation argument, where 8192 is the horizontal flip bit. The player's comment already says these frames are mirrored. The alpha name and the magic number invite someone to "fix" it as transparency and break the mirroring. So I am renaming the method and its parameter in Sprite to speak of a transform, and passing DirectGraphics.FLIP_HORIZONTAL. That needs the com.nokia.mid.ui.DirectGraphics import here.

A local constant would hide the number just as well, but the library constant states the meaning at its source. It also matches what drawPixels expects. The stored field used by the copy constructor, draw and drawOpaque is also an alpha that is really a transform, so it gets the same rename in Sprite. The player needs the same call-site update. Behaviour must not change: a check should pin that frames 3, 7 and 11 here, and 3 to 5 in the player, still render horizontally flipped with the source image's own alpha.